Country-code handling in the phone-number helpers misbehaves on devices set to certain languages. On a Turkish locale, for example, an ISO code like "in" uppercases to a dotted-I form and matches no country, so the default prefix is used and number parsing fails. Lookups should give the same result whatever the device language. The calling-codes resource reader should also always be closed after use.

Both getCountryPrefixFromIsoCountryCode and the method that reads getSimCountryIso uppercase the ISO code with Locale.getDefault(). ISO country codes are plain ASCII identifiers, so uppercasing them with the device locale is wrong. Under Turkish rules a lowercase "i" becomes a dotted capital I. The result then never matches the calling-codes data, and it is probably also rejected by PhoneNumberUtil.parse as a region code. I'll switch both calls to a fixed locale, Locale.US. That is the smallest change and it makes the conversion independent of the device language, instead of hand-rolling an ASCII uppercase.

While I'm in the prefix lookup, I see the BufferedReader is opened but the catch block only logs and never closes it. I'll add a finally that closes br when it isn't null, and log any close failure the same way so the method still returns result. A test should run both paths with the default locale set to Turkish and a code containing "i". It should check that the right prefix comes back and that parsing succeeds.